The extra-tabs sheet and the basketball extended scoreboard are Java composables. They cannot yet get their theme values from MaterialThemeHelper through the composer they hold. They need a composer-taking way to get the sheet's theme values and the scoreboard's sizes, so they draw from the app theme instead of their own hard-coded numbers.

Today MaterialThemeHelper gives Java callers a few composer-taking static entry points. `of(composer)` returns FooterThemeValues and `spacing(composer)` returns CardSpacing, which wraps AppTheme.tokens.spacing. Each is @JvmStatic so the Java side can call it as a plain static method and pass its Composer. The sheet and the basketball scoreboard need the same kind of door. I follow that pattern and add `current(composer)` for SheetThemeValues and `dimensions(composer)` for ScoreboardDimensions. I keep the composer parameter even though these bodies ignore it, because the callers pass it and it matches the existing signatures. I don't read the tokens in the helper itself. ScoreboardDimensions already reads AppTheme.tokens for its horizontal and vertical spacing and keeps the fixed widths in one place.

SheetThemeValues is probably a class that still needs a look, or may need adding elsewhere. A test should check that `dimensions(...).spacing().horizontal()` matches AppTheme's small spacing and `vertical()` its xSmall spacing. It should also check that `current` and `dimensions` work as static calls from Java.